The app-startup initializer in AppInitializer still depends on an unclear account type and an unclear future helper. Its blocking init() should wait on the initialization chain through the project's own checks utility. A failure should surface with the "Failure initializing" message. The constructor should accept the model holder that callers now supply, so that startup wiring compiles and behaves predictably.

AppInitializer builds a ChainedFuture around a DriveFutureChain. The chain gets the OCR engine, the ordered-actions controller, the tracker, the account parameter, the executor, the upload settings and the optional buses. init() logs "About to initialize" and then blocks on the future via Futures.getOrThrow. That helper is unclear, and nearby code is moving off such helpers onto clear ones like Guava's Futures, Preconditions and FluentFuture. Checks now offers getOrThrow(Future, String). It waits uninterruptibly and rethrows an ExecutionException's cause as IllegalStateException with the given message. I'll call that instead and keep the same message text. The constructor's account parameter becomes a ModelHolder. It is only passed on to DriveFutureChain, so that constructor's expected type still needs a look, and so do whatever creates AppInitializer.

I could inline Uninterruptibles here. One shared helper keeps the wrapping the same for every caller, though. A test should check three things. First, init() returns once the chain succeeds. Second, a failed chain throws IllegalStateException with message "Failure initializing" and the original cause. Third, an interrupt during the wait doesn't abort init(), since the helper waits uninterruptibly.